When the settings page is open, the main screen's companion-service sync effect still runs alongside the one the settings page runs itself. This duplicates work whenever pairing, background sync or foreground readiness changes. Only the visible screen should drive companion-service syncing.

Right now the LaunchedEffect keyed on state.paired, state.backgroundSync and state.foregroundReady that calls syncCompanionService(state) sits above the showSettings branch. It therefore stays in composition whether or not settings is showing. When showSettings.value is true, activityContent() is rendered. That settings page probably runs its own companion-service and snackbar effects, so the same state change can trigger two sync calls. The snackbar LaunchedEffect on state.message already sits inside the else branch, so the sync effect is the outlier.

I'll move the sync effect into the else branch, next to the snackbar effect, with a short comment saying the settings page handles its own. One thing to keep in mind: when the user returns from settings, the effect re-enters composition and fires once with the current keys. That re-sync should be harmless, but I want to confirm that activityContent really does call syncCompanionService. A test should check that with settings open, a change to paired triggers exactly one sync.